The campus topic circle tests cover browsing all topics, posting, topic detail, replies and member profiles, but nothing checks the "my topics" view that a user reaches from the all-topics screen. If that view stops filtering to the signed-in user's own topics, or stops opening at all, nothing catches it. I want a test that logs in as a known user, opens the circle, taps "my topics", and confirms that only that user's topics are listed. The class description should also mention this flow, the topics-by-type screen.

The test class logs in with helpers such as login and open, and drives GoToCollegeActivity with the code "680". It gets the embedded AlltopicsActivity from the activity manager as "View0". Then it checks lists with waitFor, items and row. The class Javadoc lists SO-1, SO-4, SO-5, SO-6 and SO-10. The "my topics" entry point, the action_mytop button on the all-topics screen, has no test. That flow is probably SO-2, topics by type, and it lands on TopicsTypeActivity.

I follow the pattern the other tests in the class already use. I log in as 13800000001, open the circle and pull AlltopicsActivity out of the manager. I click action_mytop and build TopicsTypeActivity with Robolectric from the intent that shadowOf(all).getNextStartedActivity() returns. This exercises the real navigation, including whatever extras the button puts in the intent, so I don't build that intent by hand. The topic list sits inside a PullToRefreshListView with id topicstypeShow, so I call getRefreshableView before handing it to the list helpers. The data loads asynchronously, so I wait with waitFor instead of asserting straight away.

The assertion has to pin down the filtering. The list should hold exactly one row, and that row's apptop_title should read "郑大的宿舍怎么样". That expectation depends on the backing test data giving this user one topic with that title, which I still need to confirm against the fixtures. The test only needs the import for TopicsTypeActivity and an SO-2 mention in the class comment. No production code changes are needed.